The home carousel still logs its "PopoverWindow:show" breadcrumb through the standalone Breadcrumbs helper in flipboard.util. Other screens are moving their utility calls onto consolidated helpers. This adapter should record the same breadcrumb through the app's crash-info breadcrumbs so crash reports stay consistent.

In HomeCarouselAdapter, just before the hint popover is shown with showAtLocation, the code records "PopoverWindow:show" through the static Breadcrumbs.add. That static is the only reason this file imports flipboard.util.Breadcrumbs. Other files are moving off scattered flipboard.util helpers: FLTextUtil and FontUtil go to FeedTextUtil, and LifecycleUtil goes to RxBindings. So this call site should go through the breadcrumbs collection on FlipboardManager.instance.crashInfo instead. The file already uses FlipboardManager, so nothing new needs wiring.

I keep the breadcrumb text exactly as it is, so whatever reads crash reports still matches on "PopoverWindow:show". I also keep its position before showAtLocation, so a crash inside the show call still carries the marker. Once this is the only use, the Breadcrumbs import should go. Other Breadcrumbs callers elsewhere probably need the same treatment, and I still need to check them. A test should confirm that showing the hint adds that exact string to crashInfo.breadcrumbs.